The grocery list type and its id type still carry the "2" suffix (GroceryList2, GroceryListId2) everywhere they are used, including the submit click handler. They should be the plain GroceryList and GroceryListId so the names read cleanly and match across the codebase.

Right now SubmitClickListener imports GroceryList2.GroceryListId2. It reads the id of the clicked row from listAdapter.items at holder.getAdapterPosition() and passes it to the listener when one is set. The "2" suffix has no meaning for readers. The core types are being renamed to GroceryList and GroceryListId, so every user has to move with them or it will not compile. That includes ListAdapter's items, its ListItemListener, ClickListener, ListViewModel, DocumentChangeListener, MealAdderDialog and MenuFragment. I am doing a straight rename rather than adding a type alias or leaving the old names as shims, because two names for the same type would keep the confusion going.

Behaviour must not change. The position is still read at click time, so an unbound holder's -1 still makes get throw, and a missing listener is still a no-op. I am not fixing either here. A build that compiles, plus a click test confirming that the same id still reaches the listener, is enough. I still need to grep for any leftover "GroceryList2" references in files I haven't touched.